The screens each hard-code the same layout numbers: an 800x480 minimum view centred on a 1024x1024 world, plus things like starting lives and the store item count. The Store screen repeats 800, 480 and 1024 in both its touch mapping and its view setup, just as MainMenu and GameOver do. Changing the virtual resolution means hunting down every literal and risking a screen that drifts out of step. These values should be defined once and shared, with no change in behaviour.

In Store, the render path clamps vx and vy to at least 800 and 480, derives the scale factors sx and sy from the real window size, and centres an ortho projection on the 1024 world with origin ((1024 - vx) / 2, (1024 - vy) / 2). The touch mapping repeats the same 1024 offset to turn window pixels into world coordinates with y flipped. If the numbers in those two places ever differ, touches stop landing on what is drawn. MainMenu carries identical copies and GameOver a copy of the view setup, so the duplication spans screens, not just this one.

I'm putting the world size and minimum view dimensions on the shared CONST class as VXY, VX and VY, next to the existing UPGRADES, and using them everywhere the literals appeared. I'm also adding LIVES and NUM_STORE_ITEMS for MainMenu's other literals. A per-screen field or a shared base screen would be the alternatives, but CONST already holds game-wide settings, so that is the natural home. A helper method for the whole view setup might come later. For now a straight substitution keeps the risk minimal. The values must stay 800, 480 and 1024. The divisions are integer divisions on int operands, so the constants should probably be int so the rounding stays the same. A test should pin down that an 800x480 window still gives a view origin of (112, 272) and that a touch at (0,0) maps to (112, 752).